SessionManager opens both of its preference files with a bare int field set to 0, and a comment is needed to explain that this means private mode. The mode should be stated directly through the platform's own constant, so the intent is plain and the unclear field goes away.

Right now the constructor calls getSharedPreferences for PREF_NAME and PREF_NAME1 with PRIVATE_MODE. That is an instance field holding 0, and a two-line comment says 0 is the value of Context.MODE_PRIVATE. The behaviour is correct. The problem is readability. The field is a mutable, package-visible int, so it looks like a setting that could be tuned, and someone could reassign it. The reader also has to trust the comment to know what 0 means.

I'll pass Context.MODE_PRIVATE at both call sites and delete the field. The value is still 0, so files opened earlier open the same way. I could have made the field final instead of deleting it, but then it would still just repeat a platform constant. Since PRIVATE_MODE is not private, other classes in the package may read it, and I need to check for that before removing it. No real test is needed. The class compiling and the preferences loading unchanged is enough.